The exam integration test sets up its manager by calling the platform's app-permission facade to grant the administrator role write access to the exam app (301). This no longer matches the platform, where the administrator role holds that right from the start. The explicit grant is therefore redundant and hides what the test depends on. We want the test to rely on the platform's defaults instead. It should also check the path an administrator really uses: granting the exam app's write right to an organisation in the platform's permission setup lets that organisation's members manage exams.

Right now `manager` calls `addPermissionToAdministratorForApp(301L)` through a remote `IAppPermissionFacade` before it gives the user role 0. The administrator role should already carry write access to app 301, so this call only repeats what the platform provides. It also keeps the test tied to a facade that it uses only for this one setup step. I'll drop the call and the two imports for `AppPermissionFacadeImpl` and `IAppPermissionFacade`, and reword the javadoc to say role 0 has the right from the start. If the default grant is ever missing, the existing manager assertions should fail, which is what I want. It's probably worth a quick look to confirm that the platform seeds that grant for role 0 and app 301.

With the programmatic grant gone, nothing in the test covers granting the exam right to anyone else. The realistic route is the admin UI. After the head-of-group check, I'll create a department with `org("exam office", OrganizationType.DEPARTMENT, null)` and add a staff member "exam-office" to it. Then, signed in as admin on "/oa/setup", I'll post "permission" = "301_2" to "/oa/setup/permission/1/" plus the office id. That value probably means app 301, level 2 (write), and the "1" in the path probably selects the organisation kind of grantee. I should check both against the setup controller before I rely on them.

The assertion to pin down is that "exam-office", on opening "/exam/", lands on "/exam/manager/arrangeExam", the manager's page, even though that user holds no role. This proves that an organisation-level grant reaches its members. The existing check that staff are turned away from the students' page stays after it.